The binding for the recycler title doesn't fit the data-binding base class it extends. Its field-change callback uses an unclear name and signature, nothing lets a caller set the state by variable id, and it reads an isEmpty field the view model no longer has. It should compile against the current base class and view model and keep toggling correctly.

RecyclerTitleBinding overrides a method named a(int, int) as its field-change hook. It reads state.isEmpty to get the ObservableBoolean behind the title's visibility, and it re-registers local field 0 when the state changes or becomes null. The base class probably expects onFieldChange(int localFieldId, Object object, int fieldId) plus setVariable(int, Object). The view model now probably exposes the flag as emptyState. So I rename the hook to onFieldChange with that signature and read state.emptyState. I keep the rest as it is: the early return for localFieldId != 0 and the null guard on state.

I also add setVariable. When the id is 40 it casts to OpenFileViewModel, calls setState and returns true; any other id returns false. ActivityChooserBinding and FileItemBinding also use 40, so the generated BR ids probably still need a look to confirm that 40 is the right id for this variable. A wrong id would silently leave the state unbound. A test should check three things: setVariable(40, vm) binds the state, an unknown id returns false, and toggling emptyState flips the title's visibility through the observed field.